When an external config download fails, the error message should appear on whatever screen is currently showing. Right now the config listener points at a single-activity class the app's navigation doesn't use, so it cannot reach the current screen's view to show the message.

Today `ConfigListener` imports `com.wealthfront.magellan.support.SingleActivity` and assigns `currentScreen().getView()` straight to a `ViewGroup`. The navigation the app actually runs on exposes its single activity as `f.m.a.v.c`; the new test's `Host` subclasses it. That name is unclear, so I'll import it under the alias `SingleActivity`. This keeps the call site readable instead of spreading the odd name through the listener. That screen's `getView()` probably isn't typed as `ViewGroup`, so I cast it explicitly.

The cast throws if a screen's view isn't a `ViewGroup`. The test screen uses a `FrameLayout`, but other screens still need a look. Null or empty messages are already skipped. The test should pin down two cases. A successful download is laid over the current config and leaves no message view. A 404 shows "Config download failed: HTTP 404" on the current screen and leaves the app name at "FLI Core".